Every database upgrade step that adds columns to WeightChart and other tables carries its own copy of the same try/executeRaw/printStackTrace block, either inline or as a private addColumn helper. That repetition is easy to get subtly wrong. The migrations should share one consistent way of running a column-adding ALTER. A failure there should still be printed and must not stop the remaining steps.

In ContrastPhotoTableMigration, the ALTER that adds c_17 to WeightChart sits in a nested try that catches SQLException and prints it. That lets TableUtils.createTableIfNotExists for ContrastPhotoBean run even when the column already exists. FatTableMigration, WeightTagTableMigration and the HandlerUpgrade classes repeat the same pattern, some inline and some through private addColumn methods whose signatures differ only in the Dao type parameters. I am moving this into one static execAlter in UpgradeSql, imported statically, so each migration makes a single call per statement. The helper probably takes a loosely typed Dao so it fits both the String-keyed and the Integer-keyed DAOs.

The behaviour has to stay the same. execAlter must swallow and print SQLException and never rethrow it. Otherwise a duplicate-column error would skip the createTableIfNotExists that follows, and in the two-ALTER migrations it would skip the second column. The outer catch stays for the DAO lookup and the table create. A test should run an upgrade where c_17 already exists and check that the ContrastPhotoBean table is still created.